The TagRanking fragment has redundant expressions that add noise and trigger lint warnings. One is a cast of a value from getJSONObject to JSONObject, which already returns that type. Another is a toString() call on an element of a String array. They should be cleaned up with no change in behaviour, in line with similar cleanup across other fragments.

In the loop that builds the ranking list, each entry is read with array.getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. Later, when the message ids are written with DbDataOperation.insertToMsg, strMidArray[i].toString() is passed even though strMidArray comes from mid.split(","). It is already a String[], and toString() on a String returns the same string. Neither expression changes behaviour. They are only clutter that IDE inspections flag.

I drop the cast and pass strMidArray[i] straight through. The argument order and the remaining insertToMsg arguments stay exactly as they are. No edge cases change. An index past the end of strMidArray still throws just as before, and a null element would not come from split anyway. Other fragments get the same cleanup, such as the redundant cast in TagMe and the empty-string concatenation in CQList. Nothing new needs testing. The list and the message inserts should behave identically.